In the helper that reports the network connection type, the Context parameter has the unclear name "pxt", and its javadoc tag repeats that name. It should be named "context" so the method reads clearly and the documentation matches the signature. Behaviour must not change.

Right now getConnectedType takes a Context called pxt. It null-checks it, asks it for the connectivity system service, and reads the active NetworkInfo. The javadoc @param tag also says pxt. The name is unclear, and it breaks with the usual Android convention, which makes the helper harder to read next to the other static methods in Common. Renaming the parameter to context is the smallest fix. Updating the @param tag in the same step keeps the documentation in line with the signature.

A parameter rename is local to the method, so no callers need to change and nothing about the return codes (0, 1, -1) changes. The only care needed is to update every use inside the body: the null check and the getSystemService receiver. A leftover reference would simply fail to compile. I might also look at whether sibling methods use the same odd name, but I won't touch them here. No new test is needed. Existing behaviour for a null context and for connected or disconnected states should stay exactly the same.